The two upload calls in the ISBN scan activity, adding scanned books to storage and reporting a failed scan, wrap the request builder in an explicit cast to the form-post builder type. The cast is noisy and pulls in an import used nowhere else. The wish is for these request chains to read plainly, with the same URLs, parameters, tags and callbacks as today.

At the moment both the add-to-storage path and reportScanFailure begin with OkHttpUtils.post().url(...), and the whole result is cast to PostFormBuilder before .params(ApiUrls.commonParams()), .addParams, .tag("scanBook") and .build() are chained on. The cast only matters if url() returns a base builder type that lacks params/addParams. I expect the okhttputils builder is generic and url() hands back the concrete builder, which would make the cast redundant. Still, I need to confirm that signature in the library version the project uses before I delete it. If it holds, I drop the cast at both call sites and remove the PostFormBuilder import, since nothing else in the file uses it.

I'm not changing anything else. The isbns value is still built from scancodes minus its trailing character. The tk token still comes from ApiUrls.addToStorageUrl and scanBookFailUploadUrl, and the empty-scan toast path stays as it is. Behaviour should be the same. The real check is that the file compiles without the cast. After that, a quick manual scan of one and of several books, plus a forced failure report, should send the same request parameters as before.